Data Matrix symbols written by our BarcodeWriter do not always read back to the text that went in. Large messages whose symbols split their codewords across several interleaved Reed-Solomon blocks come out wrong. Macro 05 messages (the "[)>" RS "05" GS … RS EOT form) also need to round-trip whole. Both should decode through zxing to exactly the original text.

Right now CodewordPlacer.place builds its own anonymous SymbolInfo from our Version. It hardcodes rectangular to false and a single data region, and passes getDataCodewords where zxing expects the error-codeword count. It also overrides getInterleavedBlockCount with blockCapacity and getDataLengthForInterleavedBlock with getEccPerBlock. For one-block symbols the mismatch barely matters. Once a symbol has several blocks, zxing's ErrorCorrection.encodeECC200 probably interleaves data and ECC with the wrong lengths, and the reader can't correct the result. Patching each override is fragile. zxing already has the authoritative table, so I'll call SymbolInfo.lookup with our data capacity. I pick FORCE_SQUARE when width equals height and FORCE_RECTANGLE otherwise, and set fail to true so a capacity with no matching symbol throws instead of returning null. The macro 05 handling, where the header and trailer are implied by a single codeword, lives in other code and still needs checking alongside.

The test should pin two cases. First, a short macro 05 message in a 100×100 symbol with a single block, which reads back with its header and trailer intact. Second, the same message with the body repeated 60 times in a 400×400 symbol, large enough to force multiple interleaved blocks, which also reads back exactly.